The Robolectric tests share helpers in a tangled way. CountryTest and ChatTest each keep a private copy of the code that measures and lays out a RecyclerView, differing only in height. CallFlowTest inlines the same measure/layout calls and owns a real-time sleep helper. Several tests import idle and next from LaunchTest, so they depend on another test class. The shared screen-driving helpers should live in one neutral place that every test uses, with the layout height chosen per call.

Today CountryTest has its own private laidOut(RecyclerView), which measures the list at 1080 by 1920 with exact specs and lays it out to match. ChatTest has an identical method at 1080 by 20000. CallFlowTest does the same with the deck at 1600 tall, written out twice by hand, and it also defines sleep. CountryTest imports idle from LaunchTest, as do the others, ChatTest and CallFlowTest along with next. Test classes reaching into each other for utilities is fragile, and the layout code is copied three times with only the height changing.

I'll put idle, next, sleep and a laidOut that takes the height into a small package-private final class with a private constructor. Each test then imports them statically. I considered keeping them in LaunchTest and only adding the height parameter there, but that keeps the odd dependency on a test class. Passing the height, not fixing one value, matters because the sizes really differ. ChatTest needs 20000 so every row exists for findViewHolderForAdapterPosition. CountryTest uses 1920, and the deck in CallFlowTest uses 1600, where its child-count check depends on that size. Width stays 1080 everywhere, as in every copy now.

In this file the change is small. I drop the private laidOut, switch the idle import to the new home, import laidOut, and pass 1920 at both call sites so behaviour is the same. LaunchTest loses its helpers, and the other tests change their imports to match. Unused imports may remain, and that still needs a look. The existing assertions on item counts and view holders are what pin this down. No new test is needed: they must pass unchanged.